When the microphone recorder fails to initialize during prepare, the half-created AudioRecord object is left unreleased before the error is raised. The native audio resources should be freed on that failure path, so that repeated failed attempts do not hold the microphone or leak resources.

In prepare, WavAudioRecorder builds an AudioRecord with a buffer size of at least 4096 bytes and checks that its state is STATE_INITIALIZED. When it is not, an IllegalStateException is thrown straight away and the AudioRecord is dropped without release(). That object holds native resources. Depending on garbage collection to free them is unreliable, and it can probably get in the way of a later attempt to open the microphone. The clean fix is to call record.release() just before the throw, since that branch is the only point where we know the object is unusable and nobody else will clean it up. I also want to split the getMinBufferSize call into its own local. That makes the minimum value easy to inspect, and the resulting bufSize is unchanged.

Some things still need a look. The surrounding catch probably handles the exception, and I should check whether it also releases record, or reads a field that now points to a released object. If it does, that could release twice or touch a dead instance. A later stop or release method might also call release on the same field, so I need to confirm that a second release is harmless or guard against it. A test should force the uninitialized state and check that release is called exactly once before the exception leaves prepare.